Pulling down to refresh a joined-circles list does not reload it: the list of circles a friend has joined, and the "my joined circles" screen, ignore the pull gesture, so new or changed circles never appear. A pull should fetch page 1 again.

Today the friend's joined-circles screen requests GET circle/userJoinCircle?userId=2&limit=20&page=1 once, when it opens. After that, a pull on its smartRefreshLayout probably does nothing that reaches the server, or it skips page 1. The same gap probably exists on the joined-circles list that is opened from the create-post flow, which hits circle/myJoinCircle. The likely cause is that no refresh listener is wired to the SmartRefreshLayout, or that the listener does not reset the page counter to 1 before reloading. The fix belongs in those screens' presenters or activities: the refresh callback should reset the page to 1 and re-run the same request the screen used when it opened, not a separate one. It should also finish the refresh animation when the request returns.

To pin this down, the test calls autoRefresh() on the layout and settles. It then asserts that the exact page-1 request has now been made twice. That shows the pull reloads page 1 rather than asking for page 2.